Appointment-by-confirmation responses don't fill their status code or missing-field lists. Wire values like "incomplete" or "lastName" don't match the enum constants, so they come back empty or null. The confirmation flow can't tell whether the customer record is complete or which fields to ask for.

The nested Code and MissingField enums map their wire strings through an import alias, JsonName, that currently points at Moshi's Json annotation. The response is probably deserialized by Gson, since related models already go through a Gson JsonDeserializer. Gson ignores Moshi's annotation and matches enum constants by their Kotlin names (COMPLETE, LAST_NAME). So "complete", "insufficient", "email" or "lastName" never match and the fields end up null. I could rename the constants or write a custom enum deserializer. Instead I'll point the alias at Gson's SerializedName, which keeps every annotation site short and leaves the enums and their value properties as they are.

SerializedName takes its string as value, not name, so every JsonName(name = …) becomes a positional JsonName("…"). Other JsonName uses elsewhere in this file still need checking. An unrecognised value will probably still come through as null under Gson, and callers should tolerate that. A test should parse a response with code "incomplete" and missing fields "lastName" and "phone" through the app's Gson and assert INCOMPLETE, LAST_NAME and PHONE. It should also check that serializing writes the lowercase or camelCase strings back.